The helper in UiUtilsKt that turns dp into pixels is named getColor, yet it returns a pixel size. Callers that pass sizes to the QA empty placeholder read as if they pass colours, which is misleading. The helper should have an honest name so size arguments read clearly, with no change in behaviour.

In QAHotCardFragment the empty-state QaEmptyAdapter is registered with img_none_qa and two values from UiUtilsKt.getColor(160) and UiUtilsKt.getColor(0). That helper just returns ConvertUtils.dp2px(i), so these are pixel sizes, not colours. The misleading name has already leaked into comments elsewhere. MyQaFragment, for example, says the adapter is given "an image and two colours". I want to rename the int overload to dpToPx, which matches the existing dpToPx(dp, context) overload next to it. The other option is a new wrapper beside getColor, but that keeps the bad name around. A plain rename leaves the computed values exactly as they are.

Since the method is removed under its old name, every caller has to move together. That means this fragment, QAContributeListCardFragment, QaEmptyAdapter's default constructor, MyQaFragment, LikeNotifyAdapter, AbsHomeSearchResultContentFragment and the Kotlin QuestionDetailActivity. The MyQaFragment comment probably also needs its wording fixed. Compilation is the main check. A test could pin down that dpToPx(160) equals dp2px(160), and that zero maps to zero.